When startup can't reach the server or the database refuses the login, the error dialog appears, and after that the splash screen is gone. The intro code keeps drawing on it and calling update and close as if it were still up. The startup then fails instead of going on to the main window after the user dismisses the dialog. It should go on in the same way as a normal start. The user should see the "Server is down or it's busy" or "No internet connection!" message and still get the application.

Right now the intro code takes SplashScreen.getSplashScreen() once in loadingMethod and stores it in loadingScreen. After that, every drawing method (loadingVersion, loadingUpdates, loadingText, loadingProgress) checks only that loadingScreen is not null before painting through loadingGraphics. The loading loop calls loadingScreen.update() without any check, and the entry point closes the splash when mainMethod returns. That works as long as the splash stays up the whole time. But Java closes the splash by itself as soon as the first window is shown, and a JOptionPane for a failed connection is such a window. Once that happens, the SplashScreen methods probably throw an IllegalStateException. The error dialog is told, and then startup breaks.

I could try to avoid showing dialogs while the splash is up, or catch the exception around each call. Both are clumsy. The first changes when errors are told. The second hides real faults. The plain fix is to make every use of the splash also check loadingScreen.isVisible(). This covers the drawing methods, the update() at the end of each loop pass, and the final close(). After a dialog appears, these all quietly do nothing and the loop goes on to mainMethod. The javadoc on loadingMethod and the comments should say this, so nobody later removes the check as redundant. A null splash, when no image is configured, keeps its current no-op behavior.

The test should cover both ways the splash gets closed early. One is a server port with nothing listening, where the dialog comes before the news are drawn. The other is a reachable server with a wrong database password, where the dialogs come while the news are read. In each case the told text ("Server is down or it's busy" or "No internet connection!") should be captured and startup should be seen to go on. The happy-path test, with 94 fetches and no error dialog, should keep passing, sharing a small server helper.